The API-level checks in GroupsPagerFragment, and in similar fragments and activities, compare Build.VERSION.SDK_INT against bare numbers such as 21. These magic numbers hide which Android release each check means, and they are easy to misread or get wrong. The checks should use the named version codes, so readers and lint see the intent, and behaviour should stay exactly the same.

In GroupsPagerFragment, three guards compare Build.VERSION.SDK_INT >= 21. The first guards setElevation(0f) on the app bar. The second guards building a StateListAnimator with a single empty-state entry that holds elevation at 0. The third guards setElevation(0f) on the tab layout. Each guard exists because these APIs only exist from Lollipop on, but the literal 21 doesn't say so. I'll switch each comparison to Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the condition is unchanged.

I'm keeping the same pattern across the other pager fragments, LoginActivity, MessengerActivity and NewPostActivity. There I have to match each number to its exact constant: 23 is M, 19 is KITKAT (used with ">"), and 22 is LOLLIPOP_MR1. I must keep every operator as it is, so a "> 19" stays "> KITKAT" and doesn't become a >= on some other code. I'm not merging the two adjacent LOLLIPOP blocks in this file, so the change stays purely mechanical. No new test is needed; I only need to confirm the project still builds and the elevation behaviour looks the same.